The current playlist screen needs fixing. Its track list builds its layout manager without the activity as context. When play state changes it refreshes the playing row through an adapter method whose name is unclear. Its two static helpers for the analytics tracker and view model have awkward, dollar-laden names that read poorly from calling code. The screen should build, show a vertical non-reversed list, and redraw only the playing row on play/pause.

In onCreate the activity sets the RecyclerView's layout manager with LinearLayoutManager(1, false), passing only an orientation and a reverse flag and no context. I'll pass the activity itself, so the orientation stays 1 (vertical) and the list stays non-reversed. The play-state observer stores the flag in adapter.isPlaying and then calls adapter.c(adapter.playingPosition). The comment there says the intent is to redraw only the row at the playing position, but the name c is unclear, so I'll use the RecyclerView adapter's notifyItemChanged for that position. A full notifyDataSetChanged would also redraw the row, but it rebinds every row and goes against the comment's intent. I should probably check what playingPosition holds when nothing is queued.

The two static accessors, access$getAnalytics and access$getViewModel, just return the analytics delegate's value and getViewModel(). I'll rename them to trackerOf and viewModelOf. The second name matches the viewModelOf helper SearchFragment is gaining in its companion. Their bodies don't change, but every caller of the old names still needs a look and an update. A test should check that the list lays out vertically and unreversed, and that toggling play state notifies a change only for the playing position.